Several patient screens misbehave. In the patient list, two patients filed under "#" do not compare as equal both ways round, so the order of that group can be inconsistent. The self-monitor chart screen comes back without its pages after the activity is recreated, for example on rotation, so labels like "早餐前" are missing. In the health-management plan list, loading the next page throws the user back to the top instead of keeping their place. All three should behave predictably, and the fixes need tests that pin them down.

The plan list is where I have the clearest picture. In PatientHealthyManageActivity, every successful load updates the adapter, calls notifyDataSetChanged and then calls expandList.setSelection(0) without a condition, so appending a second page snaps the list to the top. Only a first-page load, whether a refresh or the initial fetch, should reset the position, so I guard the call on pageIndex == 1. Two nearby problems come with it. When a load comes back empty, the screen shows the empty state but leaves pageIndex advanced, so the next attempt would probably skip a page; I step it back. When there is no patient id, onRefresh only shows a toast and the refresh indicator stays up; I also call onLoadStart, which the comment says puts the indicator down, though that name is unclear.

The other two fixes live in other code that still needs a look. For the "#" group, the sort comparator probably treats "#" as sorting after letters without handling the case where both sides are "#", so it is not symmetric. That breaks the comparator contract and can upset the sort. For the self-monitor chart, the pages are probably built in a way that does not survive recreation, for example with fragments the pager does not get back.

The tests should pin down the observable behaviour. On the patients tab, two PatientBeans whose first character is "#" must compare to 0 in both orders. For the chart, I set up PatientSelfMonitorChartActivity through an ActivityController, recreate it, and check that h_s_rl2_rl1_tv1 still reads "早餐前". For the plan, I open 张伟's "健康管理方案" and wait for 10 groups. I then select the last row, lay the list out, and send SCROLL_STATE_IDLE twice, because the second stop at the end loads the next page. After that I wait for 12 groups and require getFirstVisiblePosition() to be above 0 after another layout, which fails while the unconditional reset to the top is still there.